When a dictionary source is given as a SQL subquery instead of a table name, listing its entries ignores the search text. Searching a subquery-based dictionary should filter on code or name, just as searching a table-based one does, and should still respect any extra condition.

In this branch, DictService builds a query of the form SELECT code, name FROM dictname. It appends the caller's condition as a WHERE clause, or raw when the condition contains "join". It then adds ORDER BY on the code field. The queryValue is never consulted here, so a search term has no effect. The condition also has no way to refer to the code column generically. I plan to replace a "[DM]" placeholder in the condition with codeField. After the condition, I will append a filter that matches queryValue with like '%…%' on either codeField or nameField, wrapped in parentheses so it combines cleanly.

The tricky part is choosing between AND and WHERE. dictname can itself be a subquery that contains WHERE, so searching the whole buffer would give a wrong answer. I will record the buffer length right after the FROM part and look for WHERE, case-insensitively, only in what follows. That covers three cases: no condition, a plain condition, and a join condition with or without its own WHERE. Tests should list a subquery dictionary with a search term, both alone and together with a condition such as DM<>'01', and check the exact codes returned.